The playback service posts EventBus messages using bare numeric codes (100015 for progress ticks, 100017 for playback completion). These magic numbers are hard to read and easy to get wrong. Subscribers should be able to match these events by clear names that cannot drift out of sync with the sender.

QTPlayService posts an EventMessage with the literal 100017 when playback finishes. That happens just after stopForeground(true), and then both players are nulled. It also posts 100015 with the current position and duration in two places: one for the plain mediaPlayer and one for streamingMediaPlayer's inner media player. Whoever receives these has to know the raw numbers, and nothing ties the sender to the receiver. I'm replacing the literals with the named constants EventMessage.EVENT_MESSAGE_SOUND_TICK and EVENT_MESSAGE_SOUND_COMPLETION. Defining them on EventMessage rather than privately in the service lets subscribers reference the same names.

Those constants need to exist on EventMessage and keep the same values, 100015 and 100017. Otherwise existing subscribers that still compare against the numbers will silently stop matching. Subscribers elsewhere probably still use the literals and should be switched to the constants, which still needs a check. Behaviour stays the same: the same codes and payloads are posted at the same points. A test only needs to pin that the two constants equal 100015 and 100017.